When the phone has no network, or the server can't be reached, the app should treat login and data requests like an error reply from the server. Login should show "Not authorized" and stay on the form, and data loads should report a network error. The test suite also needs a way to put the app in a no-network state or point it at a dead host, so this behaviour stays covered.

The shared test helpers offer idleUntil, which steps the main looper until a condition holds. Nothing lets a test make the network fail. For data updates, a test can swap in a service built against a dead local address. Login is harder: it builds its own retUserApiService from the url inside the call, so a test has no chance to swap it beforehand. To reach that path, I want a scope in which every HTTP client the app builds gets its connection refused. The plan is to replace the default ProxySelector with one that always returns an HTTP proxy on loopback at a port where nothing listens. This probably works because OkHttp consults the default selector when no proxy is configured. The previous selector must come back in a finally block so later tests see the real network, and connectFailed can be a no-op.

For the dead port, I bind a ServerSocket to port 0 and close it, which leaves a free port. There is a small chance something else grabs it in between. The tests should confirm two things. Offline login leaves "Not authorized" with no activity started. An unreachable host makes updateData end with status -3 and an error starting "Network error: ".